The permission-settings screen and the matching permission dialog are hard to read and review. They compare the Android version against bare numbers like 18, 19 and 23. The notification-listener settings screen is opened with a hand-typed action string. One local is a misspelled "notificat" name. Anyone checking the floating-window and notification-listener rules has to know what those numbers mean, and a typo in the string would break the screen silently. I'd like the code to say what it means, with nothing changing for users: the same rows visible on the same devices, and the same settings screens opened.

Today the activity hides the notification-listener row (layout_1) when SDK_INT is below 18, and otherwise puts the upper-cased brand name in its label. It hides the floating-window row (layout_3) below 19. From 19 to 22 it also hides that row unless Build.BRAND equals "OPPO", and from 23 on it always shows it. checkPermission repeats the same rule: it forces checkWindow to true below 19, and for non-OPPO devices below 23. In onClick, tapping layout_3 calls requestAlertWindowPermission at 23 and above, and applyOPPOPermission on OPPO below that. The two switch handlers create the TopLeftView with TYPE_PHONE on OPPO when SDK_INT is at least 19 and below 23. The comments already say the visibility block and checkPermission must stay in step, and keeping them in step is harder when both are written as raw integers.

The fix is mechanical. I can name every literal with the matching Build.VERSION_CODES constant: 18 is JELLY_BEAN_MR2, 19 is KITKAT, 23 is M. Every comparison operator stays exactly as it is. Less-than stays less-than and greater-or-equal stays greater-or-equal, so every boundary falls on the same API level as before. The intent string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. That constant holds the same string. As a static final String it is inlined at compile time, so older devices get the same action string they get now. Lint may flag it as an inlined newer API, and if it does I'll check the warning rather than go back to the literal. I also need to make sure android.provider.Settings is imported in this file. It probably isn't yet, since the code used the literal.

In checkPermission I'll rename notificatEnable to notificationEnable and drop the redundant parentheses around the returned conjunction. The value is still notificationEnable && checkAccessibility && checkWindow, so nothing about the result changes.

I considered pulling the version-and-brand rule into a shared helper, because the activity, checkPermission and the dialog all repeat it. But that would move logic and widen the review. The point here is readability with zero behaviour change, so I'll keep the structure, including the empty OPPO branches that hold only a comment. The constants alone make the duplication easy to compare. A helper can come later.

Some edge cases are worth keeping in mind. The OPPO check uses a case-sensitive equals on Build.BRAND, and I won't touch it. A device that reports a different casing keeps today's behaviour. The onClick branch for layout_3 on a non-OPPO device below M still only shows the toast, as its comment says, because that row is hidden there anyway. The permission dialog has the same hard-coded 18/19/23 checks, the same intent string and the same misspelled local in refreshView. It has to get the identical treatment so the two surfaces keep using one readable rule.

A test should check behaviour at the boundaries. At API 17 and 18, layout_1 is hidden and then shown. At API 18, 19, 22 and 23, layout_3 is hidden, hidden unless the brand is OPPO, hidden unless OPPO, and shown. checkPermission should return the same value for each of those levels and brands when the window permission is off. A click on layout_1 should still fire an intent whose action is "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Running the same cases against the dialog guards against the two drifting apart.